The OPDS catalog viewer does its string checks through a helper with unclear short names (D, n, p on n.a.a.c.h_2). No one can tell from a call site what it means for a title or description to be "present." The screen should use well-known, self-describing string utilities, as other screens are doing. Behaviour must stay the same: the toolbar title falls back to the catalog name, facet groups without a title get no header, and the info menu appears only when there is a description.

The viewer checks strings in three places. The title getter runs document.title, and then the catalog's getName(), through h_2.D. It uses the document title when that is non-null and otherwise the catalog name. The facet drawer adds a header entry for a group only when h_2.n(group.title) is false. onPrepareOptionsMenu shows the infos item when h_2.p on the feed description is true. From how they are used, D probably trims and turns empty into null, n is an emptiness test, and p is its negation. That matches trimToNull, isEmpty and isNotEmpty in Apache Commons Lang's StringUtils, which the sibling screens are moving to as well (BookInfoPresenter, BookInfosDetailsView, StoreSigninHandler).

I will map each call one for one. I will not add a local helper or rewrite the checks by hand with null-and-length tests. The library names say exactly what they do, and one shared vocabulary across the app is the point. The risky part is getting the semantics exactly right. trimToNull matters for the title: a whitespace-only document title must become null so the catalog name is used. And with a null catalog, the result is still the null noTitle. isEmpty treats only null and "" as empty, so I keep that exact meaning for facet headers and the infos item rather than switching to a blank check. That would change which groups get headers.

The import of org.apache.commons.lang3.StringUtils has to be added. Tests should pin three things. A null, empty or whitespace-only document title yields the catalog name. A facet group with a null or "" title produces no header. The infos item is hidden for a null or empty description and visible otherwise.